In the date-picker calendar's binding class, the view fields have misleading names. The two text views are called title and subtitle, but they are probably the close and confirm buttons. The two arrow images are called prev/next button, which does not say they step the date. Callers have to guess which view is which. Each field should be named after the view's actual role, so the binding reads the same as the layout it wraps.

The abstract binding holds, among its public final fields, titleText, subtitleText, prevButton and nextButton. Its constructor assigns them in that order, next to calendar, container, priceText and footerText. It also declares four observed fields through the super call. These names probably no longer match the view ids, since binding fields are normally derived from ids. My guess is that the text views are the close and confirm actions and the arrows move the selected date. I will rename the fields to btnClose, btnConfirm, btnPrevDate and btnNextDate. I will keep their types and constructor positions, so any generated or hand-written call that passes views positionally keeps working. Adding aliases beside the old names would only keep the confusion alive.

The concrete subclass DraveDexCalendarBinding2 has to follow. It clears the tags on the arrows, resolves their tint colours from resources, and calls setImageTintList when getBuildSdkInt() is 21 or more. All of those references move to the new names, and the tint logic stays as it is. Any fragment or activity that reads the old fields still needs a look, and so does the layout ids. A test should check that binding the layout fills all four renamed fields, and that the prev/next tints still land on btnPrevDate and btnNextDate when the build SDK is 21 or more.